The view model behind the recent-emails screen is called RalneTecViewModel, a name that says nothing about what it does and does not match RecentEmailsFragment or its sibling view models. Give it a name that reflects the recent-emails screen, so the code is easier to find and read.

RecentEmailsFragment gets its view model through `by viewModels()` typed as RalneTecViewModel. It also matches on RalneTecViewModel.RecentViewEvent.Navigate when it consumes events. Neighbouring screens use names like RecentCallsViewModel and RecentSmsViewModel, so the odd name stands out. I am renaming the class to RecentEmailsViewModel rather than adding a typealias. An alias would leave two names in circulation, and the view model lookup is keyed by the fully qualified class name string.

That string key is the edge case. ActivityInjectorImpl and ViewModelComponentImpl register "com.privatia.shield.blocked.ui.email.RalneTecViewModel" by hand. If those keys are not updated with the class, `viewModels()` would fail at runtime rather than at compile time. MessageListObserver, the test class and two doc comments also need the new name. In the fragment, only the property type and the nested event reference change. The existing test, renamed, should still show that Navigate is emitted when not logging out and null when logging out.